The end-of-level results code, where the score bonuses, the count-up rows, the best score and the coin rewards are worked out, uses local names like an, aD, aD2, n3, ad, n4, n5, n6, n7 and dF. You cannot tell from them which value is the base score, which is a flat bonus, which is the percentage bonus or what the loop index picks out. That makes this scoring path hard to review and risky to change. I want the locals to say what they hold, and the comments to match. Nothing the player sees or earns should change.

Right now the results block first adds 3400 when Game.hasScoreBonus() holds. It saves the score in an, reads two flat bonuses with Actor.getBonus(1, -1) and Actor.getBonus(3, -1) into aD and aD2, and adds both through Game.addEncoded. Then it works out n3 as the score times Actor.getBonus(2, -1) divided by 100, adds that on, and keeps the final value in ad. A five-by-four loop computes n4 as j * 7 + 4 + k, and moves it for language 17. It uses n4 to fetch a MenuElement and to decide which of those values a column-3 element counts up to. That count-up target is n5, and n6 and n7 are its starting step and the change per frame. Last, dF is the level index, used for the best-score check and the three threshold rewards in levelThresholds.

The trouble is the names alone. The comments already explain most of this logic, but they have to talk in the unclear names ("an is the score before any bonus; aD and aD2 are the two flat bonuses"). So a reader has to keep a mapping in their head while following index arithmetic and encoded-value handling. I will rename each local after its role. an becomes baseScore, aD and aD2 become bonus1 and bonus3 (after the getBonus ids they come from), n3 becomes percentBonus, and ad becomes totalScore. n4 becomes index, n5 becomes target, n6 and n7 become step and stepChange, and dF becomes levelIndex. I will update the leading comment to use the new names.

I considered going further, for example pulling the row-to-value mapping into a helper or a table keyed by index. The chain of index comparisons (35/38, 14/17, 21/24, 28/31, 7/10) does hint at that. But that changes structure in code whose order of side effects matters: SaveState.score is changed in place, coins are bumped in between, and every element gets its event set up inside the loop. A rename only keeps every expression and every statement order exactly as it is. That is the right scope for making the code readable before anyone changes its logic. The mix of plain and encoded arithmetic around percentBonus deserves its own look, not one folded into a naming cleanup.

The main risk is a name clash. index, target, step, totalScore and levelIndex are common words. Before settling on them I need to check that none of them shadows a field of MenuElement or LayoutConstants, or collides with another local later in the same method. A shadowed field would compile quietly and change behaviour. The loop counters j and k stay as they are, and so does element. The ordering comment, "Each reached mark adds its own reward", is still accurate after the rename.

Only this file is affected, since every renamed name is a local in one method. Nothing outside reads them, and the calls to Game, Actor and SaveState stay identical. I should still check the whole method for any later use of the old names that I might otherwise miss.

A test should confirm the behaviour is byte-for-byte the same. For a fixed starting score and fixed getBonus results, it should check the final SaveState.score and coins, and the updated bestScores entry. It should also check, for each column-3 element, the eventData values: the target in slot 4, the step in slot 5 and the step change in slot 6. For example, a target of 3000 should give a step of 200 and a step change of 20. Running the same checks with Game.language set to 17 covers the shifted indexes. Checking a score at and just below each levelThresholds mark covers the reward branches.